The EvtaRia activity pulls in ColorCompat from a local compat package and TabPagerMediator from a local tabs package. Neither helper should live in-house when AndroidX and Material already provide them. The activity should build against the library classes while keeping its current behaviour.

Right now the activity imports `compat.ColorCompat` for color lookups and `tabs.TabPagerMediator` to connect its TabLayout to the pager. These names look like thin local copies of `androidx.core.content.ContextCompat` and Material's `TabLayoutMediator`. Keeping them means maintaining duplicate code that can drift from the libraries. Other files are already moving to library classes imported under the old local names, for example `ColorCompat` and `CompatActivity` in the notifications screen. I'll do the same here with import aliases, so the body of the activity keeps using `ColorCompat` and `TabPagerMediator` unchanged.

The risk is in signatures. `ContextCompat.getColor` takes a Context and a resource id. `TabLayoutMediator` takes a TabLayout, a ViewPager2 and a tab configuration callback, and it needs `attach()`. I still need to check that the existing call sites match those shapes, and that the pager adapter is a ViewPager2 adapter. A quick UI check should confirm the tabs and titles are unchanged and that colors resolve the same way.